The composer's "should this group run or be skipped" check is called through an unclear one-letter name across many composable lambdas, so the skip logic is hard to read and review. Every call site should use the composer's descriptive API so the intent is plain.

Right now `EmptyStateContent4` calls `composer.p(changed & 1, (changed & 3) != 2)`. It passes the bit 0 flag first and the "bits 0-1 are not 2" comparison second. When that returns false, the body is skipped through `skipToGroupEnd`. The name `p` says nothing. The descriptive method I'm switching to takes the two values in the other order: the boolean comparison first, then the `changed & 1` flag. So this is an argument swap, not just a rename. Other call sites, such as the `& 17` / `& 19` / `& 0x11` masks, get the same treatment, along with `G()` to `skipToGroupEnd()` and `Unit.a` to `Unit.INSTANCE` where they occur.

Because one argument is an int and the other a boolean, an unswapped call probably fails to compile rather than misbehaving silently. The masks and constants stay exactly as they are. The comment above this call still mentions `composer.p` and needs a look. A test should pin down that this body is skipped for changed == 2 when the composer permits, and runs when bit 0 is set.